The spherical Mercator (1SP) projection ignores its scale factor. Forward and inverse both use the bare sphere radius, so any CRS with a scale factor other than 1 produces wrong eastings and northings. Both directions should honour the scale factor and stay consistent round trips.

In Mercator1SPSpherical, the forward transform takes the sphere radius from srcCrs.getEllipsoid().getA() and uses it directly as `a`. It then computes x as a times the longitude offset plus falseEasting, and derives y from latitude. The inverse divides by the same bare `a`. The field scaleFactor is never applied, yet in Mercator 1SP the scale factor multiplies the radius for both coordinates. So any value other than 1 is silently dropped. The simplest correct fix is to fold scaleFactor into `a` once in each method. Every later use of `a` then picks it up, and I avoid scattering multiplications across the x and y formulas.

The inverse must get the same scaled `a`, or round trips break. A test should use a non-unit scale factor and check that x and y scale by exactly that factor relative to k=1, offset by the false origins. It should also check that lat=0 still maps to falseNorthing and that forward followed by inverse returns the input.